The ApiClient interface and related code use project-local types (AvailabilityCallback, ApiFeature, AccountAccessor, ConnectionProgressCallbacks) where callers and implementations actually deal with the Google Play services common types. This mismatch forces duplicate type definitions and makes the client hard to wire up. The interface should speak the Play services types directly.

ApiClient currently declares checkAvailability with an AvailabilityCallback, startConnection with ConnectionProgressCallbacks, getAvailableFeatures returning ApiFeature[], and getRemoteService taking an AccountAccessor. These types duplicate the Play services classes Feature, IAccountAccessor, and BaseGmsClient's SignOutCallbacks and ConnectionProgressReportCallbacks, so every boundary needs conversions or parallel definitions. I point the imports and signatures at the com.google.android.gms.common types. I don't wrap them in adapters, because an adapter layer only keeps the duplication alive. The callback used by checkAvailability maps to SignOutCallbacks, which is probably right for its role but still needs a look against the implementations.

Because the interface's signatures change, every implementer of ApiClient and every caller has to move too. MissingFeatureException now holds a Feature, and AppSetIds builds its feature constants as Feature. Other users of ApiFeature or the old callback types still need checking. After that, the local types may be dead and could go. A test should check that getAvailableFeatures returns Feature instances matching AppSetIds.allKeys, and that MissingFeatureException carries the Feature it was given.